The station query emitter in the config screen is written against RxJava types with opaque names (n, m, a), and it reads the activity's station through a field name that no longer matches the one StationActivity uses. It should implement the standard RxJava observable-source interface by its real names and read the activity's current station field, so the class is readable and compiles alongside its sibling emitters.

Today StationQueryEmitter implements io.reactivex.n with a method a(m<ResultJsonBean> e). It builds a map whose stationId is the activity's station id, or an empty string when no station is loaded, and hands e on to sendRequest without emitting anything itself. Those one-letter names are unclear, and the class reads activity.stationBean. StationActivity's station is probably held as mStationBean now, because the sibling emitters and the result handler in this package read it under that name. So this class most likely stops compiling once the activity field is renamed.

I'll switch to ObservableOnSubscribe<ResultJsonBean> and subscribe(ObservableEmitter<ResultJsonBean> e), and read activity.mStationBean. I'll keep the null check so an unloaded station still sends an empty id and the request still goes out. The map body and what is passed to sendRequest stay the same. sendRequest's parameter type probably has to accept ObservableEmitter, which still needs a look. A test should confirm that a null station gives stationId "" and that a loaded station's id is passed through.